The multiple-choice screen for patient management details loses its data when Android destroys and recreates the fragment, for example after a configuration change or process death. It then comes back with no title, no description and null label and selection lists, and the adapter crashes on them. The title, description, option labels and pre-checked positions the caller passes in should survive recreation, so the screen looks and behaves the same as on first launch. The sibling patient detail fragments have the same weakness and should be fixed too.

Today newInstance builds an empty Bundle and sets it as the fragment's arguments. It then copies Desc, TitleKey, and the "key" and "value" string lists from the caller's bundle straight into instance fields. When the system recreates the fragment it calls the no-arg constructor and restores only the arguments, and those are empty. So TitleKey is null when initUI sets topTvMiddle, and ChooseAdapter receives null Intentkey and IntentTokey. The adapter uses them unchecked, so getCount or getView fails.

The fix is to make a copy of the caller's bundle and use that copy as the arguments. initUI then reads all four values from getArguments() each time the view is built. Copying instead of passing args directly keeps later changes the caller makes to its own bundle from leaking into the fragment. I also considered saving the fields in onSaveInstanceState. That would duplicate what arguments already provide, and it would still leave newInstance as a second place that sets state. The read has to happen in initUI, before initData builds the adapter. Both comments that describe the old field-copy order need rewording.

The patient basic, past history, family history and live environment fragments copy a PatientsManagementDetailsBean into a field in the same way. They get the same treatment, reading the bean from their arguments in initUI. Because the bean is now serialized, its nested DataBean must implement Serializable as well. A recreated bean may also carry a null DataBean, so getItemCount in those adapters should return zero when dataBean is null. That replaces crashing in onBindViewHolder. A test should recreate each fragment, for example with FragmentScenario.recreate, and check the following:
- The title and the list contents match the original.
- The pre-checked rows are still checked.
- A bean with null data shows an empty list and does not throw.